The new rotation and stacking tests need to build TH01 and TH02 wafermaps from a handful of tested dies. They also need to compare a map's dies as a set, independent of order. Today the test byte-writer can only lay out raw header fields, so every such test would hand-build bytes. That makes the tests long and easy to get wrong.

The byte-writer already builds a header for a version and flat via header(version, flat, 0, 0, 0, 0) and collects bytes. It also has a dies listing for IThDie maps that returns an ordered List of "x,y:bin:status" strings. What is missing is a quick way to get a ThWafermap with chosen dies. Writing die records byte by byte would repeat the format's layout in every test. Instead I build the empty header, pad a TH02 header with 27 bytes of 255, and parse it with ThWafermap.create. Then I hand setDies a list of TH01Die built from x, y, bin triples, all with DieStatus.TESTED. That way the map's own code lays the dies out, and bounds presumably follow from setDies. I should check that setDies really updates min and max, because the rotation test asserts them.

For comparison, rotation and stacking can reorder dies, so a TreeSet of the same string form fits better than a List. It sorts by string, not by numeric coordinate, and equality is all the tests rely on. ThWafermap's die type uses getBincode rather than getBinCode. The varargs call expects a multiple of three and will fail on a malformed triple list, which is acceptable for a test helper.